In LayerFragmentActivity, the back stack listener gets the pop detection wrong when it is registered while the fragment back stack already has entries. The next change can be taken for a push, so a real pop goes unnoticed. Separately, layouts used with this activity may lack the appbar, toolbar or tab layout. The activity should still bind correctly without those views instead of failing.

In registerBackStackListener, the anonymous OnBackStackChangedListener keeps previousCount and treats a drop below it as a pop. Today previousCount starts at 0. If I register while getSupportFragmentManager() already holds entries, the first change compares against 0, not the real count. A pop from, say, three entries to two looks like growth and is missed. Initializing previousCount to getBackStackEntryCount() at registration gives the listener the correct baseline. It still resets on every registration, and unregisterBackStackListener runs first, so duplicates are not an issue. Tracking the count elsewhere on the activity would outlive registrations and drift, so a per-listener snapshot is cleaner. A test should register with a non-empty back stack, pop once, and check that the pop is detected. It should also check that a push after registration is not reported as a pop.

For the views, marking mAppBarLayout, mToolBar and mTabLayout @Nullable tells ButterKnife they are optional, so binding does not throw when a layout leaves them out. Code that uses these fields probably still needs a look for null checks.